Many Robolectric tests hand-roll the same polling loop while they wait for an asynchronous result: a 10-second deadline, an assertTrue "timed out" check, an idle of the main looper, and a 20 ms sleep. The copies drift apart in small ways, such as the idle duration and the failure message. We want one shared waiting helper that the test classes call, so that waiting behaves the same everywhere and the tests are shorter.

In this test, buy() calls PaymentModel.buyByMiguUrl and then loops until result[0] is set by the handler. Each pass of the loop asserts that the 10-second deadline has not passed, calls ShadowLooper.idleMainLooper() with no duration, and sleeps 20 ms. Other test classes repeat the same loop. BookPurchaseTest matches this one. MiguBookTest, RechargeCentreTest and AudioBooksTest idle the looper for 100 ms on each pass. I am moving this loop into the Screens test utility, which tests already import logIn from, as waitFor with a small Condition interface. I am using an anonymous class rather than a lambda to match the style of the other call sites.

The helper needs two overloads. One takes no idle duration, as here and in BookPurchaseTest. The other takes the 100 ms idle, as in the remaining tests. The idle behaviour of each test should stay the same, so only the loop moves. Once the loop is gone, the assertTrue and ShadowLooper imports are no longer used in this file and come out.

A few details are lost. The timed-out messages no longer carry context, such as "not fetched again" or the contents of errors. Where a condition builds a list as a side effect, as in waitForBags, it has to clear the list on each call so that the list holds only the current snapshot. The existing tests still passing should be enough to confirm that waitFor polls and times out correctly.